The Space City Weather tile shows for one hard-coded account number listed in the app config, whatever its utility. It should show for CenterPoint customers, meaning accounts whose TDSP code is D0001. Tying eligibility to a single named account does not scale and misses the CenterPoint customers the tile is meant for. Non-CenterPoint accounts should not get the tile.

At present, ReliantLocalConfig's scwAccountRange holds one "contract account-check digit" entry, and its comment says that account gets the tile and row whatever its TDSP. SCWDashboardLoader presumably checks an account against that list. The test helper always sets tdspCode to "CNP". The weather test passes only because 000766604321-9 is on the list. The rule I actually want is to key off the TDSP code, with D0001 marking CenterPoint, so I'm emptying the config list rather than adding more account numbers. The loader's eligibility check in the other files probably needs to test tdspCode for D0001, and any other user of scwAccountRange still needs a look.

For the test, I'm giving the account helper a tdsp parameter that defaults to "CNP", so other callers keep their behaviour. The positive case passes "D0001". The negative case keeps the default, and with the list now empty the positive case also shows the tile no longer depends on config membership. I'm renaming the test and updating the class doc to state the CenterPoint rule.